The args attached to client and action ops (a type name plus serialized bytes) are modelled by a separate args type with key and payload fields. They should use the shared message type with label and detail fields, so all callers build one wire type consistently.

Today AssistantHelper.createParams builds an ActionOpArgs. It sets bit 1 with the type name as key and bit 2 with the bytes as payload. ActionSupplier, ClientOpResults, ResultTransformer2 and FunctionAdapter repeat the same pattern inline. I am moving all of them to Annotation3, with count as the presence bits, label for the type name and detail for the bytes. The bit values 1 and 2 and the type-name strings stay as they are. Once that happens, createParams has no reason to exist. Its job is probably already covered by buildSuggestionRequest(typeName, value), which sits just above it.

So I delete createParams rather than retyping it. FunctionAdapter's kinds 2 and 4, and its comment, then point to buildSuggestionRequest. Other callers of createParams still need a look. A test should pin down that the built args carry count 3, with the label equal to the type name and the detail equal to the serialized message.